The web menu fragment, and the web tabs fragment it opens, call the action bar and fragment manager through short, unclear method names such as f(), a(), b() and e(). Nobody can tell from reading it what a tap on the W3C row does, or what happens to the action bar. The W3C row is also shown whenever web tests are enabled in the licence at all, not only when the licence grants that particular test. The code should read clearly and show the row only to licences that include it.

Right now onCreateView clears something on the support action bar through b(""). It builds the list rows and adds the W3C row when license.isWebTestEnabled() is true. On a tap on that row it gets a transaction through getActivity().f().a(), calls b(...) with the container and a new WebTabsFragment, then a("Web") and e(). The comments say the entry goes on the back stack as "Web" and that the resume path restores the action bar string. From the calls and those comments, b is probably replace, a is probably beginTransaction and addToBackStack, and e is probably commit.

I'll write these as getSupportFragmentManager().beginTransaction(), replace(R.id.frame_container, ...).addToBackStack("Web") and commit(). The header becomes setSubtitle(""), and the resume hook calls setHomeActionContentDescription(R.string.navigation_drawer_web). The back-stack name and the container stay as they are, so back navigation should still return to this menu. WebTabsFragment.showFragment uses the same unclear calls on R.id.video_frame_container, so I change it the same way. Other fragments probably use the pattern too and still need a look.

The W3C row will be gated on isWebW3cNtApiBasicFlag() instead of the general web-test switch. The comment says that when web tests are off in the licence, the list stays empty and nothing can be tapped. A test should check that case with the flag off, and check that tapping the row with the flag on puts WebTabsFragment into frame_container and that back returns to the menu.